The suspend-request bottom sheet's buttons do not work properly. The close and "interrupt" buttons call unclear methods instead of plainly closing the sheet and moving to the application screen. The save button opens the document picker, but the result is thrown away, so nothing is ever written. Users need the request JSON saved to the file they pick.

The shared click handler picks its behaviour by `mode`. Mode 0 calls `dismissDialogs()` on `OssSuspendRequestDialog`. Mode 1 logs APP_INTERRUPT_CLICK_INTERRUPT with the current hour, then calls `dismissDialogs()` and an opaque `h(...)` on the nav controller. The default branch puts `fileName` into the intent title and calls `resultLauncher.a(intent)`. On the Kotlin side, the launcher is private and its callback is empty, and the field the handler expects is a private `savedText`. So the handler depends on members that are hidden or unclear, and a saved document would never get any content.

I'll call the standard APIs: `dismiss()`, `navigate(R.id.ossApplicationFragment, null, null)` and `launch(intent)`. That is clearer than keeping wrappers whose meaning is uncertain. For this to work, the dialog has to expose `fileName` and `resultLauncher` to Java. The launcher callback should write `suspendJson`, or an empty string if it is null, when the result is OK and a URI came back. A failed write should show the save error dialog. The binding type rename also needs to reach `TouchDispatcher`. A null `fileName` still ends in `e0_2.P("fileName")`. Tests should check that mode 1 navigates to `ossApplicationFragment`, and that a successful save writes the JSON to the picked URI.